When a ticket detail opens inside a map's bottom sheet, it takes over the screen's toolbar and options menu, so the map loses its own navigation and menu. When embedded, the ticket detail should leave the map's toolbar and menu alone. When opened as a standalone screen, it should behave as it does now.

TicketDetailFragment extends BaseDynamicWidgetFragmentV2 and inherits its navigation setup through prepareNavigation(activity) and its options-menu participation. It probably does this whether it is a top-level screen or a child hosted in a map's bottom sheet. In the sheet case, that inherited setup overrides the map's toolbar and menu. The fragment can tell which situation it is in by checking parentFragment. When that is null, it is a screen of its own. Otherwise, something like the map is hosting it.

So in onCreate I call setHasOptionsMenu(parentFragment == null), and I override prepareNavigation to call super only when there is no parent. I use this guard instead of adding a flag to the arguments because parentFragment is already reliable, and MpItemDetailFragment gets exactly the same treatment. A test should check both cases. Hosted as a child, the fragment must not touch the activity's toolbar or menu. Hosted standalone, navigation and menu must still be set up.